In the album, while the 本地 (downloaded) page is showing, the action bar offers two 选择 items. The second one belongs to the hidden 存储卡 page's category list. Only the 选择 of the visible page should appear, so users are not given a selection action for a page they cannot see.

StorageCardFragment holds each category's RecordedFragment as a child fragment, created fresh whenever the category radio group changes. The album's pager toggles setMenuVisibility and setUserVisibleHint only on the fragments it owns. The child RecordedFragment keeps its default menu visibility, so its 选择 item gets into the action bar even when the card page is off screen. I'll have StorageCardFragment remember its current child, which I'll call shown. Its overrides of setMenuVisibility and setUserVisibleHint will pass the value on to shown. A newly created child will take the parent's current isMenuVisible and getUserVisibleHint before it is committed. Going through the parent keeps RecordedFragment unchanged and reuses the pager's own visibility signals, so nothing has to be inferred from view state.

A child created later still picks up the parent's current state. The test should open the album on DownloadedFragment, wait for 暂无数据, and check that AppRunner.texts(album) contains 选择 exactly once.